The data-binding classes for our list items, including the home meditation item and the badge items, do not use the standard AndroidX pieces. They take their nullability annotations and their default binding component from an `unnamed` package, through `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Lint, the IDE and Kotlin callers do not recognise these annotations, so the nullability contracts on the binding fields and the `bind`/`inflate` methods go unchecked. These classes should use the usual `androidx.annotation` and `androidx.databinding` types so the whole project follows one convention. Public method signatures and behaviour must stay the same.

`ListItemHome2MeditationBinding` exposes thirteen final view fields. One of them, `itemMeditationErrorLayout`, is an included `ItemErrorGenericBinding`, and another, `itemMeditationShimmerLayout`, is a `ShimmerHome2ChallengesBinding`. Every field, every object parameter of the `bind`/`inflate` overloads and the return of each `inflate` overload is marked with `NonNull2` or `Nullable2` from the `unnamed` package. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` take their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads cast the result of `bind(bindingComponent, view, R.layout.list_item_home_2_meditation)` or `inflateInternal(...)`.

The trouble is the `unnamed` types themselves. What `NonNull2` and `Nullable2` are is unclear. They are not the annotations that lint, Android Studio or Kotlin's nullability interop look for, so the contracts only look enforced. A Kotlin caller that reads `binding.meditationItemTitleTV` probably sees a platform type rather than a non-null one. `DataBindingComponentHolder` is a second unusual dependency for something the data-binding library already supplies through `DataBindingUtil.getDefaultComponent()`.

The smallest change that fixes this is a direct swap. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and the holder call becomes `DataBindingUtil.getDefaultComponent()`. Each one goes in the same position, so the annotation layout matches what was there before. I considered keeping the `unnamed` types and having them delegate to the AndroidX ones. That still leaves tools blind, because they match the annotation by its fully qualified name. I also considered converting these classes to view binding. That would change the API that callers depend on, including the deprecated `Object bindingComponent` overloads, which is much more than this task needs.

There are a few details to check. The deprecated overloads keep `Object` as the component parameter type. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent` that may be null, and both of those fit the `@Nullable Object` parameter. The casts and the layout id `R.layout.list_item_home_2_meditation` stay as they are. So do the comments about `attachToRoot`: when it is true the inflated view is added to root, and with a null parent it gets no layout params. `@NonNull` goes on the `inflate` methods only where `@NonNull2` already was. The single-argument `bind(View)` had no return annotation, and I leave it without one rather than promise more than before. One Javadoc still names `DataBindingComponentHolder` as the source of the default component, so its wording needs a look.

The same swap has to be made in the sibling binding classes: `ItemBadgeBinding`, `ItemAllBadgesBinding`, `ItemBadgeGoalsBinding`, and probably others such as `ItemErrorGenericBinding` and `ShimmerHome2ChallengesBinding`. Leaving any of them half converted would mix conventions. After that I need to search the project for other references to `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.DataBindingComponentHolder`. If nothing else uses them, the `unnamed` package can probably be removed, but that needs confirming first. The module should also declare `androidx.annotation` as a dependency, although data binding likely brings it in already.

For tests, the first check is that the module compiles with no `unnamed` imports left. Then a test should inflate `list_item_home_2_meditation` through each public `inflate` overload, and bind through `bind(View)`, and confirm that every field is non-null. That includes the two included bindings. With a non-null parent and `attachToRoot` set to true, the root should end up attached to that parent. A Kotlin test that uses a field as non-null type without `!!` would pin down the improved interop. A lint run should report no unknown nullability annotations on these classes.